The tile layer class that draws several tile layers one after another in a single overlay is named TileOverlay2. The name says nothing about what the class does. I want it renamed to something descriptive across the code base, with call sites in the map fragments and map view updated, so readers can tell its role from the name.

Today OsmMapView builds a layer with the fully qualified de.talnolor.maps.tiles.TileOverlay2 constructor in two places. One is when a tile layer is added directly, the other is when pending tile layers are drained once the map view exists. Both then enable the FILESYSTEM and DOWNLOAD sources. The class's own doc says it draws different layers one after another in one overlay, so the "2" suffix hides its purpose. I'm renaming the class to TileLayerStack because that describes it as a stack of layers. It is a pure rename, and the constructor arguments stay (context, source, mapView).

In this file, only the two fully qualified constructor calls change, and the surrounding enableSource calls stay as they are. The rename also has to reach everything else that references the type. That includes NetworkMapScreen, MapView's default tile provider, TileLoadTask, the TileLayer base class and its cache, zip, download and filesystem subclasses, and TileLayerFactory. A clean compile is the main check. I'll also grep for any leftover reference to the old name, such as in strings or docs.